Tidy up the Utilities class for readability. The user-key helper names its argument `name` even though it receives an email address. The date-formatting helper also assigns each result to a throwaway local before returning it. Behaviour must stay exactly the same.

getUserKey takes a parameter called name, but its body splits on "@" and keeps the part before it. That is only meaningful for an email address, so the name misleads anyone calling it. I'm renaming the parameter to email. Parameter names are not part of the call signature in Java, so callers need no change. The split logic is untouched: an input without "@" still returns the whole string, and an empty string behaves as before.

In the date helper, both branches build a string in a local called normal and then return it. One branch lowercases the value first. I'll return the formatted expression directly. Same-day times stay "hh:mm a" in Locale.US, lowercased. Other days stay "MMM d", not lowercased. The comparison of the stripped dates is unchanged. A test should cover one same-day timestamp and one earlier-day timestamp and confirm the output strings are identical to the current ones.